Outdenting a list item whose line mixes plain text with an inline element, such as "Some <b>bold</b> text.", splits that line into several paragraphs. Each text run and the bold element ends up in its own <p>. The line should come out as a single paragraph with the inline markup intact, as users expect.

In UnIndentTransformation, outdenting walks the children of the item being lifted out. It moves each child to the parent and wraps every child that neither is a block nor contains one in a fresh <p>. A line like text, <b>, text is three such children, so it becomes three paragraphs. The fix is to keep a reference to the <p> most recently created in the loop. While consecutive non-block children keep arriving, I append them to that same <p> and skip the wrap-and-move step. A block child resets the reference to null, so text after a block starts a new paragraph and blocks still separate lines.

I could merge adjacent <p>s in a later pass instead. That would also fuse paragraphs that really were separate, so tracking the run inside the loop is safer. The test in FormattingToolbarTest should make the bold line a bullet and then outdent it. It should assert that the body holds exactly "<p>Some <b id="b">bold</b> text.</p>" between its neighbouring paragraphs.